Many screens name their broadcast receiver helpers registerSkinReceiver or unregisterSkinReceiver, and one view uses registerReceiver2. Yet these receivers mostly handle family lists, device state, config and unread counts, not skins. The names mislead readers about what each receiver does. Rename them so each name says what the receiver actually handles.

In GroupFragment the private helper registerSkinReceiver builds an IntentFilter starting with "BROADCAST_ACTION_FAMILY_INFO_LIST". The fragment's own comment says family-list and unread-count actions reload the list, and device config renames the title and rebinds rows. Nothing about that is skin handling. Styling already happens separately through onSkinChanged(), which is called just before registration in onViewCreated. So the name wrongly suggests the receiver deals with skins. The same misnaming appears in DeviceFragment, SettingFragment, ContentFragment, MainActivity and ContentGuideActivity. PlaySimpleControllerView has the opaque registerReceiver2. I'm fixing them together so the codebase is consistent.

Here I rename the pair to registerBroadcastReceiver and unregisterBroadcastReceiver, because the field is simply called receiver and it listens to several unrelated actions. Where the field has a specific name, like updateReceiver, stateReceiver or actionReceiver, the other files use that name instead. Both helpers are private, so only the calls in onViewCreated and onDestroyView need to change. The registration order and the pairing stay as they are. This is a pure rename with no behaviour to test beyond the code compiling. Comments elsewhere that mention the old names, like the one in MainActivity, need updating too.